Editing a tracked item so that its number becomes one that is already stored should not lose anything. The user should get the duplicate-tracking-number message and return to the list, and the original item should still exist. This case has no test coverage today.

The test class already drives the app through helpers such as launch, addStored, contextMenu and idleUntil, but nothing covers the edit flow where the new number collides with another stored item. That path is risky. A save that deletes the old entry and inserts a new one could drop the original item when the insert is rejected as a duplicate. I want a test that pins down what the user sees: the duplicate_tracking_number_dialog_message toast, navigation back to TrackContainerFragment, and IN_TRANSIT still present in storage.

I store two items, IN_TRANSIT and DELIVERED, and wait until IN_TRANSIT appears in the all-items list. Then I open edit from the context menu. I set the view model's itemNumber to DELIVERED and call saveTrackItemAction directly rather than going through the UI. I check the toast text with ShadowToast and check storage with itemExistsByItemNumber. I still need to look at how the edit save handles a duplicate, and make sure it keeps the existing record if this test fails.